The click callback that opens a captured foot mark's room goes through an unclear helper, androidx.room.f_2.e, instead of the project's ARouter router. Room navigation should use ARouter consistently, so that the route, the extraRoomId extra and navigation behave like every other room entry point.

Right now, invoke in RoomNavigationAction checks its string argument and, only when it is non-empty, builds the "/module_room/RoomCommonActivity" route through androidx.room.f_2.e. It attaches extraRoomId from this.galnoRix.getId() and navigates. An empty string does nothing. The odd call obscures what is happening, and the sibling callbacks (RoomJoinAction, CreateRoomLambda, EnterRoomHandler, RoomJumpClickAction) are all moving to ARouter.getInstance().build(...). Leaving this one behind would keep a second navigation path alive.

I'll import ARouter and call ARouter.getInstance().build with the same path, keep withInt("extraRoomId", ...) and navigation(), and leave the emptiness check untouched. I'm not adding a context or extra flags, so behaviour should match the other callbacks. A test should pin down that a non-empty string triggers exactly one navigation to RoomCommonActivity carrying galnoRix's id under extraRoomId. It should also check that an empty string triggers none and that Unit is returned either way.